The V3 venue screen, like the other screens, extends an unclearly named base class `m` and calls unclear methods `a(toolbar)` and `i()` for toolbar setup. That is hard to read and maintain. The screen should be written against the standard support-library activity API with readable names, and it should behave the same as it does now.

V3 extends `m` from `a.b.i.a.m`. In onCreate it passes the toolbar to `a(...)`, sets the title, and checks `i()` for null before calling `Shortcuts.enableHomeButton`. These calls only make sense as AppCompat's setSupportActionBar and getSupportActionBar. So I'll have V3 extend `android.support.v7.app.AppCompatActivity` directly and use the named methods. That keeps runtime behaviour the same: the toolbar still becomes the action bar and the home button is still enabled only when one exists. I'll also drop the `m` import.

This can't be done for V3 alone. `Shortcuts.enableHomeButton` takes an `m` parameter, so it has to take AppCompatActivity, or the call from V3 won't compile once V3 no longer extends `m`. The other venue screens, the team screens and MainActivity need the same conversion. Any of them still using `d().a()` probably maps to `getDelegate().invalidateOptionsMenu()`. A quick test should check that V3 launches with its toolbar title and that the up button shows.